The membership screen's offer dialog and confirm dialog still point at a dismiss-handler class, a button-content class and title/text singletons that no longer match how the rest of the UI layer shares these pieces. Other screens now draw their dialog and button content from the shared auth-screen holders. The membership screen should use the same shared pieces so it builds again and behaves exactly as before.

Right now the membership screen remembers a dismiss handler for the offer dialog, a `DismissAction` with tag 16 over `offerDialogState`. It also remembers one for the confirm dialog, with tag 17 over `showDialog`. Each is stored once through the composer's `P`/`l0` slot. The confirm dialog's dismiss button is a `g2.k_2(showDialog, 13)`, and its title and text come from `MembershipSingletons`. Other call sites such as `PaymentSheet`, `MembershipContent` and `ScreenLambda` now take their button content from numbered `AuthScreens` fields. This screen should follow that convention too.

I'll switch the handlers to `EventHandler` and keep the same captured state and the same tags 16 and 17. I'll build the dismiss button with `app.animation.ScreenLambda` case 13, and take the title and text from `AuthScreens.lambda128` and `lambda132`. I'm not rewriting the handlers inline. Keeping the tag-dispatch classes keeps the remember-once slot behaviour and the composer group keys unchanged. The tags only keep their meaning if `EventHandler`'s cases 16 and 17 and `ScreenLambda`'s case 13 do the same as before. I still need to check that, and that the two `AuthScreens` fields are the same title and text. A test should open each dialog and confirm the title and body text. It should also confirm that dismissing clears the right state, so that the dialog closes.